The sermon list crashes when it reaches a year group that has no sermon group attached, because the null group is force-unwrapped while the header row is being built. The list should render such groups without crashing so users can keep browsing sermons.

In sermonColumns, each uiDisplayYearGroup produces a header composable. Its sermonGroup argument is passed as uiDisplayYearGroup.group!!, so the first group whose value is null throws a NullPointerException during composition and the whole screen crashes. The checkbox callback takes a non-null SermonGroup and forwards it to onCheckedSermonGroupChange together with isChecked and isEnabled.

I plan to pass group straight through without the unwrap and have the callback take a SermonGroup?. This needs the header composable's sermonGroup parameter and callback signature to accept nullable values, and that still needs a look. I am leaving onCheckedSermonGroupChange non-null for now and unwrapping only inside the callback. That moves the crash risk from every render to a checkbox change on a group with no sermon group. The header probably shouldn't offer a checkbox in that case, but I still need to check that. A test should render a year group with a null group and confirm composition succeeds.